In the live TV adapter, `onCreateViewHolder` keeps the chosen layout resource in a local named `i2`. The name says nothing about what it holds, so the method reads poorly next to its `i` parameter. Give it a descriptive name without changing which card gets inflated.

Right now `onCreateViewHolder` checks whether `layoutType` equals exactly "page". If it does, the method picks `R.layout.card_live_tv`. For any other value it picks `R.layout.card_live_tv_home`. It then inflates the choice into a `ChannelHolder`, passing `false` for attach-to-root. The only problem is readability: `i2` sits beside the unrelated `i` parameter and looks like a second position index. I'm renaming it to `layout`, which is enough to say it holds a layout resource id. I'm not restructuring the branch, for example by inlining a ternary or hoisting the duplicated `LayoutInflater.from` call. Those edits would be bigger than the naming issue needs, and they would move this method away from the matching one in `MusicAdapter`, which gets the same rename at the same time.

Behaviour stays the same. The exact "page" comparison, the two layouts, the inflater context and the parent arguments are all unchanged. A null `layoutType` would probably still throw on `equals`, the same as before. A simple test would check both paths: "page" inflates the full card, and any other string inflates the home card.